The result screen for the personality test keeps its nine per-type scores in fields named aMap through iMap. They are plain integers holding how many answers point to each type, so the names suggest a map that does not exist and mislead anyone reading the list, chart or ranking code. Please give these fields names that say they are counts. Nothing the user sees should change. The intent extras the previous screen sends stay under their current keys, so the screen that launches this one needs no edits.

Right now the activity declares nine int fields, aMap to iMap, and fills each from the launching intent with getIntExtra under the keys "aMap" to "iMap", with 0 as the default. Those same values go three places. They are added in a to i order to the counts list that myResult indexes. They feed the nine PsyRecyclerBean rows in initData, each label paired with the value twice. They become the RadarEntry values in setData. In every case the value is used as a count, and no Map is involved anywhere.

The problem is only with naming. Someone reading counts.add(aMap) or new RadarEntry(aMap) would reasonably look for a map lookup, or wonder whether the field is a reference to some structure. Renaming the fields to aCount through iCount makes the declaration, the list filling and the chart setup describe themselves. It also fits the existing counts list, which already uses that word.

I am keeping the intent extra keys as "aMap" through "iMap". Those strings are a contract with whichever activity builds the intent, and that other side probably uses the same literals. Changing them here alone would quietly turn every score into 0, since a missing extra falls back to the default. Renaming the keys on both sides is a separate change, so the scope stays inside this class. I also considered swapping the nine fields for an int array or reading straight into counts. That would be a bigger edit that changes how initData and setData access the values, and it goes beyond what is asked. A rename keeps behaviour identical and is easy to review.

The main risk is getting the order wrong. The existing comment says the a to i order must match the list labels, chart entries and axis labels, because myResult indexes into counts. So every letter has to map exactly: aCount for 完美型 and the first radar entry, down to iCount for 和平型 and the last. I will check that no field is renamed into the wrong spot, for example hCount ending up where gCount belongs, because the code would still compile and the mistake would only show up as a wrong result type. The fields have package-private access, so I also need to check whether anything else in the package refers to them as aMap and friends. The compiler will catch any such use after the rename.

Beyond this class, nothing else should need to change. The launching activity, PsyRecyclerBean, PsyRecyclerAdapter and the chart setup keep working unchanged because only the local field names move. The comment about a missing extra counting as 0 still holds.

For testing, the useful check is that behaviour stays the same. Start the activity with an intent carrying distinct values under "aMap" to "iMap", then check that counts holds them in a to i order. Check that each list row's label carries the matching value and that the radar entries follow the same sequence. Also confirm that an intent with one key missing still yields 0 in that slot. The check with distinct values pins down that the extra keys are unchanged.